When a banner ad fails to load in BannerAdHelper, the retry with AppConfig.bannerAdId puts a second AdView into the same container, and the failed one stays there. The failed banner should be taken out and released before the retry, so only one AdView is ever in the container.

Right now loadBannerAd creates an AdView, stores it in the static bannerAdView, and adds it to bannerContainer before loading. In onAdFailedToLoad it logs the error code to analytics and then makes one retry per process with AppConfig.bannerAdId. The retry goes through loadBannerAd again, which builds and adds a fresh AdView. The failed view is never removed, so the container ends up holding two. The old view also keeps its resources, because bannerAdView now points at the new one and nothing calls destroy on the old.

My fix is to call bannerContainer.removeView(bannerAdView) and then bannerAdView.destroy() in the failure callback, before the retry branch. Both calls have to happen before the retry, because the retry reassigns the static field. Only adding the view after a successful load would change how the loading layout behaves, so I leave the order as it is. I update the comment to say the same. A test should check that after a failure and its retry the container has exactly one child.